The checkout request serializer is hard to read and maintain. It implements an interface with an unclear short name and overrides single-letter methods (a, b, c, d) whose types are also unclear (p2.e_2, q2.b_2, t2.p_2 and similar). Nobody can tell at a glance which method decodes, which encodes, or which supplies the descriptor. It should be written against the standard kotlinx.serialization API, with typed parameters and return values. The wire format must not change: the same two required fields, plan_code and months, in the same order. The sibling DTO serializers need the same treatment.

Right now CheckoutRequestSerializer implements r2.w_2 and holds a descriptor of type p2.e_2, built from r2.O_2 with two elements, plan_code and months, both marked not optional. The decode method, a, takes a q2.b_2 and returns a plain Object. It loops on composite.o to get element indexes. It reads a string for index 0 and an int for index 1, setting mask bits 1 and 2. It throws n2.d_2 for any other index, and it builds CheckoutRequest(mask, months, planCode). The encode method, c, takes an untyped Object and casts it. b returns an array of two child serializers, and d returns the descriptor. The behaviour looks right, but every name hides what it does.

The structure matches kotlinx.serialization's generated-serializer shape exactly. It has a descriptor plus element registration, a beginStructure and decodeElementIndex loop with -1 as the end marker, an exception on an unknown index, an endStructure, and a child-serializer array. So I'm mapping each piece onto its public name. The interface becomes GeneratedSerializer<CheckoutRequest>. The methods become deserialize, serialize, childSerializers and getDescriptor, using SerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. The descriptor class becomes PluginGeneratedSerialDescriptor, and its m calls become addElement. The primitive serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and n2.d_2 becomes UnknownFieldException. I could leave the code as is and add comments explaining each letter. But comments drift, and the untyped Object signatures would stay. Binding to the real types lets the compiler check the generics.

One call needs care. The months encode is currently written composite.l(1, months, desc), with the index and value before the descriptor. The string call puts the descriptor first. In encodeIntElement the order is descriptor, index, value, so I have to reorder the arguments rather than rename the call. Otherwise I could write the value as the index. The constructor call also needs attention. CheckoutRequest takes mask, then months, then planCode, the reverse of the field index order. I'm keeping that call exactly as it is and keeping its comment. The mask bits stay 1 for plan_code and 2 for months, because the constructor presumably checks them to reject missing required fields.

With typed signatures, serialize receives a CheckoutRequest directly, so the cast goes away. The null check on "value" stays. deserialize now declares CheckoutRequest as its return type, which the existing return already satisfies. The descriptor's serial name stays "app.cloakrs.vpn.data.CheckoutRequest". The element names, their order and the non-optional flags also stay the same, so the encoded output should not change.

The same work applies to SubscriptionDtoSerializer, MonthOptionDtoSerializer and AppVersionDtoSerializer, and probably to the other serializers in this package. Their comments refer to a, b, c or b() by letter, so those comments need rewording to the new method names. MonthOptionDto also decodes a double, so it needs DoubleSerializer and decodeDoubleElement. Any callers that call the old letter methods or name the old types directly still need a look, because those references will no longer compile once the types change.

A test should round-trip a CheckoutRequest through JSON and check that the output has plan_code and months with the expected values. Decoding input that lacks either field should fail as required-field handling intends. A payload with the fields in reverse order should still produce the same object. A test should also check that getDescriptor reports two elements, named plan_code and months in that order, neither optional.